The mapper that turns a `MySongData` into a `SongRequest` is named `songDataToSongRequestMapper`. It sits next to mappers that take plain `SongData`, so the name suggests the wrong input type. I want it renamed to say it maps "my song" data, and the categories repository to use the new name.

In the categories repository, when a category is removed from a user's songs, each song's `category` is set to null and the song is updated through `database.mySongDao`. The song is then written to the user's Firestore song collection through `songDataToSongRequestMapper`. That mapper's parameter is `MySongData`, and it sends only the title and lyrics. Its name reads like the `SongData` mappers, such as `songDataToViewModelMapper`, which misleads anyone choosing between them. I am renaming it to `mySongDataToSongRequestMapper` to match `mySongDataToViewModelGenericMapper`. The other option, keeping the old name as an alias, would only keep the confusion alive. The repository needs only its import and the call changed, and the request it builds stays the same.

Any other caller of the old name will fail to compile, so I still need to search the project and update each one. In the same mapper file I am also tidying two things. `mySongDataToViewModelGenericMapper` will return `MySongViewModel(data)` directly. `categoryMapper` will name its lambda parameter `response`. Neither changes behaviour. A test should check that the renamed mapper builds a `SongRequest` from only the title and lyrics.